Test code that needs the fragment of the main screen's current tab spells out the same fragment-manager walk in more than one test class. MainScreenTest keeps it as a private helper, and MyClassTest repeats it inline. One shared way for any test to reach the current tab is wanted, so the lookup lives in a single place.

Today MainScreenTest has a private IndexActivity.tab() extension. It finds the host fragment by R.id.fgIndexContent and returns its childFragmentManager's primaryNavigationFragment. MyClassTest's myClasses() repeats that walk step by step before casting to MyClassIndexFragment. I want to move tab() into the shared test helper file, next to LoginActivity.login and firstStart, as a top-level extension on IndexActivity. That file then needs the androidx Fragment import.

Keeping two private copies invites drift if the navigation host id or structure changes. A top-level extension in the helper file is the lightest shared form and fits how that file already extends activities. With it in place, MainScreenTest drops its private copy and the now-unused Fragment import. myClasses() shrinks to loginToIndex().tab() cast to MyClassIndexFragment. The !! assertions stay, so a missing host or primary fragment still fails loudly at that point. The existing tests that use tab() cover the behaviour, and they should pass without change.